In the three-image news list item, a row whose thumbnail list is null still shows the images left over from whatever item that recycled view last displayed. Rows without thumbnail data should show no images at all, so scrolling never puts stale pictures on the wrong story.

Today the bind method in ImagesHolder sets the title and then handles the three image views only inside a check that bean.thumbnailsJson is non-null. Inside that block, each slot is filled and made visible according to the list size. When the list is null, the whole block is skipped, so imageLeft, imageCenter and imageRight keep the visibility and images from the previous bind. The comment above the check even says so. Because the holder is recycled, this shows stale pictures for items that have none.

The smallest fix is an else branch that sets all three views to GONE. I keep the non-null path exactly as it is. I'm not sure every slot is reset for short non-empty lists; that needs a separate look. I also update the comment to describe the new behaviour.

A test should bind an item with images, then rebind the same holder with a null thumbnailsJson. It should assert that all three views are GONE.